The player and playlist code refers to the activity helper as kf.d_2 and to the snapshot state reader as rc.m_2. Names like these tell a reader nothing about what the classes do, such as managing window bars, brightness and orientation. Give them descriptive names everywhere they are used, including in tests and Kotlin callers, and leave behaviour unchanged, so the player code can be read and maintained.

CollectFlowsLambda holds a helper of type kf.d_2 and builds its brightness flow from new rc.m_2(progressState, 9). Per its own doc comment, that reader class reads a state for a snapshot flow, and variant 9 is the player's brightness float state. The helper goes into ScreenBrightnessLambda, which writes each value to the window. PlayerActivity's lazy property describes the same helper as covering the window's bars, brightness and orientation. Neither name carries any of that meaning. I am renaming the helper to ActivityHelper and the reader to StateReader. I am only renaming them, not splitting the helper into per-concern pieces, because keeping behaviour identical is the point. Constructor arguments, field names and the variant int all stay as they are.

The rename has to reach every reference or the build breaks. That covers UpdateBoundsLambda, UpdateFlagsLambda, ScreenBrightnessLambda, ResetOrientationLambda, PlayerScreenContent (where the parameter is oddly named controlsVisibleState), PlayerMaskContent's nullable helper, PlaylistChannelAction, PlayerActivity and NsdActionFunctionTest. The playlist handler c.n_2 also gets a name, ScrollToTopHandler, while I am in here. I still need to check for reflection or string-based lookups of the old names. No new test is needed. Existing tests such as NsdActionFunctionTest should compile against the new name and pass unchanged, which confirms the rename does not change behaviour.